The GPS workout tests wait for the simulated ring and the app's background work with a fixed loop of looper idles and short sleeps, then assert. Nothing confirms that the connection sync, the workout command, the heart-rate sync or the end-of-workout save has finished, so the tests pass or fail depending on machine speed. They also construct the ring directly instead of using the shared test ring. Each test should wait until the state it is about to assert actually exists, so that the suite stays deterministic on slow CI machines.

Right now the class has its own private settle(). It idles the main looper twenty times with a 20 ms sleep between idles and assumes that by the end of that the Bluetooth traffic and the handlers' io-thread work are done. That assumption is used after connecting in setUp, after starting the run, after syncAll, after confirming the end dialog, and after building the statistics activity. None of those points checks the outcome. When the io thread is slow, the next assertion reads a null repository entry or a ring that never received the command. The other ring tests copy the same helper, and they are moving to shared settle and settleUntil in UserTestRing along with RingStandIn.testRing. I want this class on the same footing so it stops keeping its own copy.

At each waiting point I'll use settleUntil with a condition that matches what the following code relies on. In setUp, a workout's count is computed from today's totals as the connection's sync stored them, so the wait is for ActivityRepository.getInstance().getToday() to be non-null with steps equal to ring.getSteps(). Waiting only for the connection would still leave the baseline racing the sync. When starting the run, the test immediately reads ring.lastWritten(2, 23)[0], so I wait until that is non-null. After ring.walk(300) and syncAll, the test reads new HeartRateRepository().getLatest().getHeartRate(). I wait for the latest heart rate to exist. I also wait for the stored WorkOutRecordsEntity count to equal ring.getWorkoutCount(), so the history sync has finished before the live workout begins and can't land on top of it.

After confirming the end dialog, the assertions read WorkoutRepository.findLatest() with trainingState 0 and then the started statistics intent. The condition therefore covers all three: a latest record exists, its training state is 0, and shadowOf(run).peekNextStartedActivity() is non-null. The state check has an edge case. getTrainingState() is an Integer, so I compare it with Integer.valueOf(0).equals(...) rather than unboxing, which would throw while the record is still mid-save. For the statistics screen, I compute the expected distance string once from the record, wait until tv_distance_value shows it, and then assert the same string. That way a timeout still fails on a clear equality message.

Raising the iteration count would be the simpler option. I'm not taking it because it only moves the race and makes every test slower even when the state is already ready. Condition-based waiting returns as soon as the state holds. Its danger is a condition that can never become true, so each condition mirrors exactly what the following assertion reads. I'm also assuming settleUntil gives up at some bound rather than spinning forever; I still need to check that in UserTestRing.

The plain settle() stays in tearDown after disconnectDevice, and in the place before the start clicks where nothing specific is asserted. Those now come from the shared static import. The local helper goes away, and I should check whether the Looper import is still needed. shadowOf is still used for peekNextStartedActivity. The ActivityRepository import is new. Creating the ring becomes RingStandIn.testRing(5), which matches the other test classes; the seed stays at 5.

The assertions themselves are unchanged. The tests still check that the GPS_RUNNING value was written, that the saved record carries the ring's heart rate and the computed distance, and that the statistics screen shows it. What they newly guarantee is that every one of those reads happens after the state it depends on is in place. With that, a failure points to a real regression and not to timing.